The ImageView extensions `load` and `loadRound` go through a chain of calls whose class and method names are unreadable, so nobody can tell from the code what options are set or how the rounded-corner transform is built. That makes these helpers hard to review, debug or change. They should call a well-known image-loading library through its normal, readable API, with the same visible behaviour: the placeholder drawable shows while loading and on failure, `load` center-crops, and `loadRound` center-crops then rounds corners by the given dp radius.

Right now both extensions start from a static entry point, pass the ImageView and the url, apply an options object, then target the view. The names on that chain are unclear, and so is what each option call does. The comment in `load` says the same drawable is the placeholder and the failure image, and both helpers pass `placeholder` to two separate option calls. `loadRound` nests two transform objects inside a third, giving one of them `ScreenUtils.dpToPxInt(radius)`. Only the overall shape can be read from the code. The specific behaviour cannot.

I'll rewrite both helpers on Glide's public API: `Glide.with(this).load(url)`, then `apply` a `RequestOptions`, then `into(this)`. `placeholder` and `error` both get the same drawable, which keeps the documented intent. For `load` I set `centerCrop()` explicitly. For `loadRound` I use `MultiTransformation(CenterCrop(), RoundedCorners(...))`, so cropping happens before rounding and the corners land on the visible edges. I prefer the explicit `MultiTransformation` over chaining `centerCrop()` with a separate transform, because a later `transform` call replaces the earlier crop rather than adding to it. I now pass `radius.toFloat()` to `dpToPxInt`. I still need to check which parameter types `ScreenUtils` accepts. Defaults stay as they are: `radius` is 5 and the placeholder is `R.drawable.default_img_bg`.

Other things need attention too. The module build has to declare the Glide dependency, and there may be other call sites or helpers that still use the unclear classes and should move over the same way. A test, probably instrumented, should check three things: a failing url leaves the placeholder drawable on the view, a successful `loadRound` produces a bitmap with rounded corners at the converted pixel radius, and `load` fills the view with a center crop.